ArchiveFragment makes bare App.context() calls whose results are thrown away, once when it builds the team-selection dialog list and once in onViewCreated before the match list is set up. They do nothing and hurt readability. Remove them without changing behavior.

Right now, in the dialog-building code and in onViewCreated, there is a standalone App.context() statement. Its return value is discarded, and the very next line calls App.context() again to build the LinearLayoutManager. The standalone call looks like a leftover. It is noise that suggests some ordering or initialization dependency. Whether one really exists depends on App.context() having side effects, such as lazy setup. I still need to check that. If it is a plain getter, the redundant call can go, since the argument to LinearLayoutManager already evaluates App.context() at that same point.

The simplest fix is to delete the two orphan calls and leave the vertical layout manager construction, adapter wiring and scrollToPosition(0) untouched. I'll keep the inline App.context() argument as is rather than introduce a local variable, because that would widen the change for no gain. No other files change alongside this one. A test only needs to confirm that both lists still get a vertical LinearLayoutManager and render as before.